The shell helper offers several differently named entry points that do the same job: some callers run a command-argument object through one name, others through another. That makes callers hard to read and easy to get wrong. I want one consistent, clearly named set of shell calls used everywhere, with unchanged behaviour.

Today `runShellCommandResult` passes a `CommandArgs(command, true, timeout, false, 8, null)` to `Shell.Companion.runForResult`, and `runStringResult` passes the identical arguments to `runForString`. Other callers hand the same kind of `CommandArgs` to `Shell.Companion.run` or `Shell.runCommand` instead. The trailing `8, null` arguments are unclear, and I leave them untouched. So one operation, running a prepared `CommandArgs`, goes by three or four names, and the string-returning variant has its own unrelated name.

I am settling on `runArgs` for "run these CommandArgs and give a ShellResult" and `runArgsOutput` for the string variant. Context-plus-scope calls go through `runShizuku`, and the plain root call is `runCommand(String)`. I am renaming rather than keeping the old names as aliases so the ambiguity disappears. Every other caller using the old names has to move too, including the Kotlin runner.

The root flag stays `true` and the timeout stays the caller's value. A test should confirm that both methods still forward the command and timeout unchanged. It should also confirm that the string variant returns the output and not a result object.